Asking for Google Play product details never returns anything: every query just reports "cancel", whatever SKUs or product type is asked for. Because of this the SDK cannot show store prices, and any purchase flow that needs a product's details first cannot start. The query should go to Play and hand back the details of the requested products, keyed by product id. It should report an error when billing is not connected or Play answers with anything other than OK, so callers can tell a failed query from a user cancel.

Right now querySkuDetails in SkuDetailsQuery ignores the activity, the SKU array and the type, and calls callback.onCancel() straight away. Callers such as GoogleApi.getProducts, which is being changed to build {"productId","price"} JSON from these details, would get nothing back. The need is simply that the query is a placeholder. I'll use the BillingClient that OrderMissedRemedialer already holds rather than opening a second connection. The ONE store query does open its own client per call, but for Play one shared connection avoids duplicate setup, and the remedial code probably already manages that client's lifecycle. That is worth confirming.

If the client is null or not ready, I report SdkError.ERR_GP_PAY_BILLINGCLIENT_NULL rather than trying to reconnect. Reconnecting here would hide lifecycle problems and would make the query wait for an unknown length of time. Otherwise I build SkuDetailsParams from Arrays.asList(skus) and the given type, then call querySkuDetailsAsync. Any response code other than OK goes to onError as an ErrorInfo carrying Play's code and debug message, so it is never mistaken for a cancel. On OK, I map each SkuDetails by getSku(). A null list is treated as an empty map, not a failure. SKUs Play doesn't know are just absent from the map. The callback parameter becomes final because the anonymous listener captures it. I also log the BillingResult for diagnosis.

A test should cover four cases. First, requested inapp SKUs come back keyed by id with their prices. Second, a "subs" query returns only subscription products. Third, a non-OK response reaches onError with Play's code. Fourth, a missing or unready client gives the BILLINGCLIENT_NULL error and never reaches onCancel.